The parameter, local and catch variable names in VlanModel are hard to read. Names like paramNodeModelDelegate, paramShort, paramObject, localUserException and str say only what type something is, not what it means. Anyone reading the constructor, equals, update or the exception handling has to work out from context which value is the VLAN id, which is the delegate and which is the observer argument. I want these renamed to short names that describe their role, with no change at all to behaviour, so the class is easier to review and maintain.

Today most of the methods and constructors in this class name their parameters after their types. The outer constructor takes paramNodeModelDelegate and paramShort, the inner value classes VlanName, VlanInUse and VlanDelete take paramNodeModelDelegate and paramString, and equals and setValue take paramObject. update takes paramObservable and paramObject. The catch blocks use localxNoSuchVlan, localUserException and localException, and toString keeps the fetched name in str. None of this is wrong, but the reader must translate each name back into its role. That matters most in update, where paramObject is cast straight to IObjectMessageInfo, and in the constructor, where a short becomes both vlanId and index.

I'll rename by role. The delegate becomes nmd and the short becomes vlanId. The string passed to the value classes becomes name, the value handed to setValue becomes value, and equals takes other. In update the pair becomes observable and arg. Catch variables become e, and the local in toString becomes name. I'm keeping this to renaming only. I won't restructure the odd "SDebug localSDebug = this.db" lines or the misplaced "}return null;" formatting. Touching those would mix a behavioural-looking edit into what should be a no-op.

The main hazard is shadowing. The outer constructor's nmd and vlanId parameters now share names with the fields nmd and vlanId. Assignments therefore have to go through this. explicitly, as in this.nmd = nmd and this.vlanId = vlanId. The super call and the three value constructions can use the bare parameter nmd, which holds the same delegate that ends up in the field, so nothing changes. The index assignment already reads this.vlanId after the field is set, so it still mirrors the id.

Inside the inner classes, nmd and name parameters shadow whatever the enclosing instance or CachedValue/NonCachedValue might expose under those names. Each is only passed to super, so that is harmless. In toString, the local name might shadow a field if the superclass Model has one. That probably does not exist, but even if it does, the local is only used within that block.

Catch variables named e live in separate catch scopes. Two handlers in one try (getName and delete) can both use e without conflict. In update, the new names observable and arg need to be replaced everywhere, including the debug println at the end, so no stale paramObservable reference remains to break compilation. The three-argument constructor forwards with this(nmd, vId) and keeps vId, since it is already readable. No callers change, because Java parameter names are not part of the call contract. Nothing outside this file should need edits, but a quick build of the module will confirm it.

Because nothing observable should change, a test only needs to confirm the class behaves exactly as before. Worth pinning: constructing with a given short yields getId() equal to it. equals on another VlanModel or an sVlanInfo compares by id, and a String compares against getName(). toString falls back to "Vlan[deleted/inaccessible]" when getName returns null or throws. update with a non-CmsObservable does not touch the VLAN state. If existing tests cover these, rerunning them after the rename is enough, and compiling cleanly is the main check that shadowing was handled.